The batch-file save test helper clicks the wizard's Finish button from the test thread rather than the Swing event thread. The save's message dialogs can then show and get closed at the wrong moment, which makes the test unreliable. The save should run as it would for a real user click.

saveBatchFile opens the "IVP Statistics Batch File Wizard", starts a timer (closer) that closes the save's messages as they appear and records them, then calls doClick on the Finish button directly from the test thread. That means the save and its modal message dialogs run off the event thread, while the closer runs on it. A message may be closed before its dialog is waiting, or Swing state may be touched from two threads, so the collected messages are unreliable.

I'll wrap the Finish doClick in SwingUtilities.invokeAndWait. The save then runs on the event thread as a real click would. Each message dialog blocks in its own modal loop, the closer's timer fires inside that loop, and a message is closed only once its dialog is waiting. invokeAndWait also keeps the call synchronous, so closer.stop() still runs after the save finishes. invokeLater would not guarantee that. invokeAndWait throws checked exceptions, so the helper needs "throws Exception", and its callers probably already declare that. Tests should check that the returned messages match what the save shows, for both a new template and the default null one.